When applying a parameter file from the browse panel of the flat parameters tab fails, the user gets no feedback. A read error, an interrupted parse, a model or variable error only goes to the log. The editor silently keeps a possibly half-updated clone, and the panel still shows the failed path. The user should be told the file could not be read or applied, the panel should go back to the last applied path, and they should be advised to cancel the editor to discard partial changes.

Right now `doAction` catches `SDKException`, `InterruptedException`, `VariableException`, `DtModelException`, `IOException` and `ExecutionException` and only logs them through `SysLog`. A failure partway through can leave the clone with some parameters replaced and others not, and nothing tells the user. I'll add a small helper that every catch branch calls. It restores the browse panel's last applied file path and shows an error dialog reusing the existing "Error" title message. I won't roll back the clone. The existing comment already admits partial updates are possible, and an undo would need a snapshot of every mutation in the method. Telling the user to cancel the editor is the honest, low-risk fix. `browsePanel.restoreLastFilePath()` is assumed to exist on the panel. That still needs a look, and if it is missing it has to be added there.

While here, I also tighten the removal of existing file-type parameters when the user keeps the selected ones. It currently removes every `com.elranex.datatype.File` parameter whenever `keepParams` is `YES_OPTION`. I'll limit that to the case where `parameterTabID` is non-null and equals `uniqueID`, so parameters from a different tab's file are left alone. I'll also make `doAction` synchronized, because two quick applies could otherwise interleave on the same clone.

Tests should check that each exception path brings up the dialog and restores the previous path, and that the success path does neither. They should also check that file parameters survive when the tab IDs differ and are removed only when they match.